Several Compose screens, including HotTalriLix and other rank and reward layouts, type their one-argument callbacks (list content builders, constraint blocks, semantics lambdas, tab selection handlers) against the project's own alias `nr.l_2` rather than the standard `kotlin.jvm.functions.Function1`. This makes these lambdas harder to read and harder to pass to or from code that expects the plain Kotlin function type. I want every such cast, parameter and `implements` clause in these files to use `kotlin.jvm.functions.Function1` directly, with no change in behaviour.

In HotTalriLixKt, one-argument lambdas are all typed as `nr.l_2`. The lazy list content is cast to it before being handed to `u.b_2.a`. The `ConstraintSemantics` local class implements it. The three podium constraint blocks are cast to it when passed to `layoutScope.i` for the `callRankHead` calls with ranks 0, 1 and 2. `nr.l_2` is probably just a one-argument function interface, though I should check that it really is interchangeable with `Function1` before I swap them. The name also tells a reader nothing about what it is.

The fix is to replace `nr.l_2` with `kotlin.jvm.functions.Function1` wherever it appears as a cast target or an implemented interface. Another option would be to keep the alias and document it, but the project already uses it beside other short aliases like `nr.a_2` and `nr.p_2`. Documenting one of them would leave the real type hidden behind a name. I use the fully qualified name rather than an import so the edit stays local to each site and cannot clash with anything already imported.

The same pattern appears in ConsumerRankKt (`TopThreeContentBody` and the second and third constraint casts), KillBossRewardLayoutKt (`CardSemantics`, `LayoutSemantics`, the hero, grid and button casts) and MineTab. In MineTab the public `tabs` signature and its local `onTabSelected2`, `onSelect` and `onTabSelected3` variables need to change too. That is an API-visible change, so any Java caller of `tabs` still needs a look. `NoOpTabSelected.INSTANCE` must also be assignable to `Function1`, which I need to check. `nr.a_2` and `nr.p_2` stay as they are because they have different arities. Callees such as `layoutScope.i` and `u.b_2.a` must accept `Function1` in those parameter positions. If they are declared with `nr.l_2`, the casts will not compile, so their signatures need checking as well.

Behaviour should stay the same: the same lambdas, the same composer keys, and the same changed and default masks (196608 and 220, and 48 and 0). A compile of the affected modules is the main check. A UI test that renders the hot rank list and clicks each podium head would confirm the clicks still report 1, 2 and 3. Another test should select a tab in MineTab with and without bit 2 of `defaults` set, confirming selection does nothing when the bit is set.